The scan-to-login screen starts network requests when it opens and when the user taps login or cancel, but nothing stops them if the screen goes away first. A request that finishes after the user has left still runs its callbacks. Those callbacks show toasts, call finish and touch the loading UI on a screen that is already destroyed, and the subscription holds the activity in memory until the call completes. Leaving the screen should end any in-flight login, cancel or QR-code request, so that no callback runs after teardown.

Right now ScanLoginActivity fires three RxJava chains: qrcodeRequest from onCreate, and qrcodeLogin and qrcodeCancel from the two button click handlers. Each one subscribes on Schedulers.io, observes on the main thread, handles errors in doOnError, and passes HANDLED_IN_DO_ON_ERROR as the error consumer. The Disposable that subscribe returns is thrown away every time, and the activity does not override onDestroy for this. So if the user backs out, or the system destroys the activity while a call is still pending, the success consumer still runs. It shows a toast, may call getString, and calls finish(). Because the anonymous Consumer classes hold a reference to the activity, the activity also stays in memory until the network call ends.

The smallest fix that fits every call site is one CompositeDisposable field. I wrap each subscribe(...) result in disposables.add(...) and dispose the composite in a new onDestroy override, before calling super.onDestroy(). I'm keeping three separate Disposable fields out of it, since they would only add bookkeeping, and a second tap on the same button could overwrite a reference. I'm also not switching to a lifecycle-binding library, because that means pulling in a dependency for one screen. Making the field final and creating it at declaration means it always exists, even if onCreate fails before qrcodeRequest runs. dispose() is fine to call on a composite that is empty or already disposed. One thing to keep in mind: after dispose(), add() disposes the new item right away. So a click that somehow arrives after destruction would just be dropped, which is the behaviour I want. The chain order and the doOnError logic stay exactly as they are. Only the outer wrapping changes, plus the matching closing parenthesis after HANDLED_IN_DO_ON_ERROR.

One edge case: disposing cuts the chain off before doOnError or the success consumer can run. Any hideLoading those consumers would have called simply doesn't happen. That is acceptable because the view is going away anyway. I should check that BaseActivity doesn't rely on a hide call during teardown, and that its own onDestroy doesn't already manage a composite I ought to reuse. The new import is io.reactivex.disposables.CompositeDisposable, which matches the RxJava 2 packages the file already uses.

For a test, I'd start a request backed by a subject that never emits, destroy the activity, then emit a result. The success consumer must not run: no toast and no second finish. I'd also check that the composite reports isDisposed() after onDestroy, and that a normal request that completes before destruction still behaves exactly as it does today.